The app manager's preferences are moving to Kotlin property access, so the place picker no longer compiles against the old getter and setter calls for recent place searches. It needs updating so that recent searches still load, de-duplicate and save exactly as before.

Right now the picker calls getRecentPlacesSearch() both to fill the recent-search adapter and to build the updated list after a place is picked. It appends the place only if no entry has the same placeId, then writes the list back with setRecentPlacesSearch(list). Other screens are moving to plain property reads and assignments on the app manager, such as isOpenedForFirstTime and isTermsUpdateShownToUser, so I'll use the recentPlacesSearch property here too.

The catch is mutability. The property probably exposes a read-only List, and the code calls list.add(item). I'll copy it with toMutableList() before the duplicate check and append, then assign the result back. Copying also avoids mutating the stored value in place. For loadRecentSearch I pass the property straight to updateList, whose parameter type still needs a look. A test should check three things: a new place is added at the end; a place whose placeId already exists keeps its old data and position; and the stored list reflects the change after finish().